The pull-to-refresh header centres its progress spinner by setting the parent constraints to a bare literal 0, which hides the intent that it means "the parent". Readers should see at once what the spinner is pinned to, without changing where it sits.

In the constructor, the ProgressBar gets WRAP_CONTENT ConstraintLayout params with leftToLeft, rightToRight, topToTop and bottomToBottom all set to 0. That number is what ConstraintLayout uses as the parent ID, so it works, but a reader has to know that. It could just as easily pass for "unset" or a view ID of zero. I want to use LayoutParams.PARENT_ID so the constraint says plainly that the spinner is centred in the header. Because the constant has the same value, layout behaviour should not change. That rules out swapping to a RelativeLayout-style centring rule or building a ConstraintSet, either of which would change more than wording.

The same literal appears in LoadMoreView's progress bar, so I am fixing that too. It belongs with the other magic numbers going away in the same pass: SDK_INT checks against 24 and 26 become the VERSION_CODES names, and IOUtils' copy limit is now expressed as Integer.MAX_VALUE. There is no new behaviour to test. At most, a layout check should confirm the spinner stays centred in both views.